When the activation screen is opened to renew a licence that is still active, completing the update sends the user to the home screen and closes the activation screen, as if it were a first-time activation. In that renewal case the screen should stay put and not redirect, while normal activation should keep going to home.

After the updated ConfigBase arrives, this continuation in TaskContinuation starts InicioActivity and finishes the target ActivacionActivity when the config is an ActivaConfigHolder and the activity's `redirected` flag is false. This branch never sets `redirected` itself, so whether it redirects depends on other code. That flag says nothing about why the screen was opened, so a renewal of a licence that is still active is handled like a fresh activation and forces the user to home. I want to gate on what actually matters: whether the screen was opened for renewal (`porVencer`). Setting `redirected` from the renewal entry point would also suppress the redirect, but it would mix two meanings in one field.

The config-type check stays the same, so a config that is not an ActivaConfigHolder still never redirects. I still need to confirm that `porVencer` is set from wherever the renewal path opens this screen, and to check what still reads or writes `redirected`. A test should pin down both cases. When the activity is opened for renewal and an ActivaConfigHolder arrives, it neither starts InicioActivity nor finishes. When it is opened normally, it redirects and finishes.